This comment-writing screen, like many others in the app, uses image-loader and HTTP-parameter types whose names, such as `f_2` and `b`, say nothing. Calls like `f_2.a().a(url, view)` hide that a logo image is being displayed. I want this code, and the code around it, to use readable type and method names so maintainers can see what it does. Behaviour must stay the same.

Right now the activity imports `f_2` and `b`. It takes the request parameters from `ReqRequest.getParamsGo_WriteComment` as a `b`, with the rating sent as the text of `Math.ceil` of the rating. It shows the logo through `f_2.a().a(...)`: `logoUrl` when `goodsComment` is null, otherwise the comment's `getImgUrl()`.

I will move to `ImageLoader.getInstance().displayImage` and `AjaxParams`. Java has no import aliases, so a local alias is not possible. A thin wrapper class would only add another layer for readers to learn. The arguments and the null branch stay exactly as they are, so runtime behaviour should not change.

This only works if every other user of these types moves at the same time. That includes the adapters, `JFSCView` with its `put` calls and `DisplayImageOptions` fields, and the banner adapter. The return type of `ReqRequest.getParamsGo_WriteComment` probably needs to change too, and I still need to check that. I am leaving `e_2` and `c.b` for now because they are a separate cleanup.

The main check is that the project compiles with no stale references left. A manual or instrumentation test should confirm three things:
- the logo loads in new-comment mode;
- the logo loads in edit mode;
- the posted rating is still a string like "4.0".